The uppercase-with-default-locale helper in Util goes by different names depending on the caller. The photo drawing's "tap to add" prompt uses one name and the widget updater another. Callers should use one consistent name so the helper is easy to find and maintain.

PhotoDrawing builds the "tap to add" prompt by passing the R.string.photo_tap_to_add string to Util.toUpperLocale, along with the "getString(...)", "getDefault(...)" and "toUpperCase(...)" labels. WidgetUpdater3 does the same for the same string but calls Util.toUpperCaseDefault. These look like two names for one operation, and that split is the problem. Other Util helpers are being renamed in the same pass, such as getIntPref to getPrefInt and configurePaintStroke to setStroke, so I am standardizing on upperCaseDefault. I am not keeping aliases.

The call site changes only in the method name. The arguments stay the same, and so does the later check against 0.86 of the box width that falls back to "+". Any other caller of toUpperLocale still needs a search and an update, and Util has to expose upperCaseDefault with the same signature. A test should show the prompt still renders uppercased and still falls back to "+" when it does not fit.